A Pair whose second component is null breaks. Calling equals on it, or hashCode, throws a NullPointerException. Only the first component is allowed to be null today. Both components should tolerate null the same way, so such pairs can be compared and used as hash keys.

Right now `equals` compares `first` with `Intrinsics.areEqual`, which handles null on either side, but it then calls `this.second.equals(second)` directly. `hashCode` guards `first` with a null check yet calls `this.second.hashCode()` unguarded. So a pair like ("a", null) throws as soon as it is compared or hashed, for example in a set or as a map key. The fix is to treat `second` exactly like `first`: use `Intrinsics.areEqual` for equality, and let a null `second` contribute 0 to the hash. I'd rather mirror the existing pattern than add a special case. That keeps the first*31 + second formula, and the hashes of non-null pairs stay the same. I'll also reword the comments to cover both components.

Tests should pin down three things. ("a", null) equals ("a", null). ("a", null) differs from ("a", 1). The hash of (2, null) is 2*31. The existing cases, such as (2, 5) giving 67 and (null, 5) giving 5, must still hold.